Price alerts can't be paused today. A user can only keep an alert or delete it. Users want to switch individual alerts on and off from the alert list without losing their settings. Only alerts that are switched on should be checked by the background workers and counted against the plan's alert limit.

PriceAlert is a RealmObject. It stores the alert's thresholds, aboveEnabled and its counterpart, alertHistory, createdAt, interval and triggered. Nothing in it records whether the alert as a whole is active, so the list UI, the workers and the plan limit can't tell a paused alert from a live one. I'm adding a plain boolean field to the model with isEnabled and setEnabled accessors, rather than reusing aboveEnabled or its counterpart. Those per-direction flags mean something different, and clearing them would lose the user's chosen directions. A Java boolean defaults to false, and no constructor sets it, so new alerts start disabled unless the creation path sets it. Existing rows probably need a Realm migration that picks a default, and true seems right there.

I'm leaving enabled out of equals, the same way interval is, so flipping the toggle doesn't make an alert look like a different one. hashCode should probably skip it too, so the two stay consistent; that needs a check. The clone or copy code should carry the flag across. Outside this class, the workers need to filter on isEnabled, the limit count needs to count only enabled alerts, and the list adapter needs the toggle. Tests should pin down these points: a disabled alert is skipped by the workers and by the limit count; the value is kept after copying; and two alerts that differ only in enabled still compare equal.